The activity's view-model factory cannot create the main view model. It always builds view models by calling a constructor, and MainViewModel is an abstract type, so asking for it fails instead of returning the instance that the application's component provides. Any abstract view-model type that the component binds should come from that binding. If the component has nothing for it, the request should go to the default factory as before. A few entry points that other code probably expects on this class are also missing (a navigation screen, a navigation panel, and resolving a layout request against resources). They need to exist so those callers link.

Today `create` on the wrapped factory goes straight to reflection. It scans `getDeclaredConstructors()` for the widest constructor that is not a synthetic default-args one. It then fetches the `ApplicationComponent` from the application's `generatedComponent()`, resolves each parameter through `argument`, makes the constructor accessible and invokes it. That path assumes a concrete class. For an abstract type such as MainViewModel, a constructor may still be found, but it can never be instantiated. So the main screen's view model never gets built, and the component's binding for it is never consulted.

My plan is to get the component once at the top of `create`, under the name `app`, and check `Modifier.isAbstract` on `modelClass` before the constructor scan. For an abstract type I ask the component's new `instanceOf` for a matching object. Its contract is to return the binding whose class is the type or a subtype, and for MainViewModel the update controller. A non-null result is returned through `modelClass.cast`, so a wrong binding fails loudly at the cast rather than later. A null result goes to `delegate.create(modelClass, extras)`, the same fallback the factory already uses for view models it does not handle. I considered letting the constructor scan try abstract classes and catch the instantiation error, but that hides the real cause and still never uses the binding. Checking the modifier first is explicit and cheap. The concrete path keeps working as before, except that it reuses `app` instead of looking the component up a second time. The doc comment needs updating to say that abstract types come from the component's binding.

The other additions are entry points other code probably refers to. `NavigationScreen` and `NavigationPanel` take a modifier of type `y02`, a composer of type `j21` and a changed flag; those type names are unclear to me. Both emit nothing, because nothing in the app builds the IndexedLambda form that would call them; screens are drawn through CommonHelpers.ViewModelScreen. `fromResources` serves ActionFunction2 kind 4. The app only creates kind 7, so it throws `UnsupportedOperationException` rather than returning something made up. I need a `Resources` import for it. This matches the similar `Dispatch.apply` for kind 18.

A test should request MainViewModel through the wrapped factory from a real activity and check that the result is the component's bound instance, not a fresh one and not an exception. A second test should request an abstract view model the component does not bind and confirm the request reaches the delegate. A third should check that a concrete view model with injected parameters still resolves through the component.